The view binding classes look up child views through nested classes named R.id_2 and R.ViewIds instead of the standard R.id. This probably keeps them from compiling or matching layout ids. Each binding should use its package's standard id references so bind() finds its views.

In VipGroupBinding, bind() runs lookups inside the missingId block. Each one sets id, then calls ViewBindings.findChildViewById and breaks out on null, so the first missing view is the one reported. content is read through R.id_2 and sure through com.rendatro.qcy.R.ViewIds. I can't tell what those names are meant to be. The resource classes probably expose view ids only under the nested id class, so both references point at fields that likely don't exist. I'll switch them to R.id.content and com.rendatro.qcy.R.id.sure.

I'll keep each reference's package qualifier as it is. The comment says unqualified R here resolves to com.lihang.R, so content stays tied to that library's id and sure stays with the app's R. Changing that would change which id value the lookup uses. The same rename is needed in NotePaymentViewBinding, PredictHistoryBinding, StockPredictBinding, TopicDetailsBinding and probably other bindings. A test should check that each binding compiles and binds a complete layout. It should also check that a layout missing content or sure throws with that view's id in the message.